The calendar screens get the signed-in account number and account type from `a.c(context)` and `a.b(context)` in the `login` package. Nobody can tell what those calls return without opening that class. The coupon list, small-class coupon, feedback and modify screens should read these session values through a clearly named, shared session helper, the same one the rest of the app is moving to. The calls sent to the server must not change. The goal is that someone maintaining these screens can see which session values each request sends.

In `CalendarListFragment`, `getBigClassCoupon`, `getSmallClassCoupon` and `getFeedBack` each pass the token, `a.c(context)`, `a.b(context).name()` and `Util.getString()` to `calendarInterface`. The modify fragment's `downLoadData` passes the same two values. The names `a.c` and `a.b` say nothing. From how they are used, `c` probably gives the account number and `b` the account type, since `.name()` is called on it. The new session holder has `PreferenceHelper.getAccountNumber(context)`, which reads "account", and `PreferenceHelper.getAccountType(context)`, which returns an `AccountType` from "accountType". I'll swap the calls one for one and point the import at `UserSessionHolder.PreferenceHelper`.

I'm choosing `PreferenceHelper` over `AccountUtil.getAccount`, even though that one exists too. `AccountUtil.getAccount` only passes through to `getAccountNumber`, and there is no `AccountUtil` counterpart for the account type, so using `PreferenceHelper` for both keeps the pair together. Nothing else in these methods changes: the subscribe chains, the threading, and the token field or `AuthUtil.readXAuthToken` call all stay as they are.

One thing I still need to check is whether the old helper read the same preferences file and keys as `user_session`. If it didn't, existing users could send a null account after updating. For the type, the new getter's doc says it falls back to phone when nothing is stored, so `.name()` should still get a value. I'll also search for any other imports of `com.brisaria.church.login.a`. A test should store an account and an account type, then check that each request sends exactly those values, plus phone when no type is stored.